JoinChallengeFragment does not line up with the fragment lifecycle that the other login screens use. Its host lookup and teardown hook go through unclear names, and it reads the status bar height in a way LoginActivity does not support. It should compile, take its top padding from a LoginActivity host, and drop pending network work when its view is destroyed.

Right now onCreateView gets the host through h() and reads statusBarHeight as a property. Teardown lives in an override named X(), which calls presenter.clearDisposables() and then super.X(). Those names are unclear and don't match the DaggerFragment API the sibling fragments use. CreateAccountFragment already reaches the host through h() and calls loginActivity?.getStatusBarHeight() as a function, so LoginActivity probably exposes the height that way, and property access probably doesn't resolve. I'll use activity with the safe cast to LoginActivity so that any other host still passes null padding, and call getStatusBarHeight(). I'm leaving the presenter's createView signature alone.

The override becomes onDestroyView. It keeps clearDisposables before the super call, as the KDoc requires. ChartFragment, LoginAccountFragment, SignUpTeamFragment and TeamCreationFragment need the same accessor switch. TeamCreationFragment also moves to a nullable View return to match its presenter. A test should cover three things: a null height when the host isn't a LoginActivity, the real height when it is, and disposables cleared when the view is destroyed.